On the vehicle control screen, a car code typed in by hand is accepted, but a code that is actually scanned with the camera does nothing: the screen ignores it and never moves on to the photos. Both ways of entering the car's code should work, so that a user who scans the car can continue with the order.

Today onActivityResult in VehicleControlActivity2 returns early unless the request code is REQUEST_SCAN and the result code is RESULT_SCAN, the value 233. It then reads the "scanResult" extra. That path only covers a code typed into CustomScanAct. A real scan probably comes back as RESULT_OK with the code in the scanner's SCAN_RESULT extra, so it falls into the early return. That is why scanning looks dead while typing works.

I will keep the request-code and null-data guard. I won't widen the result-code check and still read "scanResult", because the scanned path carries its code under a different key. So I pick the key by result code: RESULT_SCAN reads "scanResult", RESULT_OK reads "SCAN_RESULT", and any other result, such as a cancel, gives null and returns. A missing extra also returns instead of reaching matchesOrderCar. I'll update the comment on RESULT_SCAN to say it is only the typed-code path. A test should send both result shapes to REQUEST_SCAN and check that a matching code starts the photos. It should also check that a cancel does nothing.